Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and the casts add nothing. These redundant casts clutter onCreate and adapter code and raise lint warnings. Remove them consistently so the code reads cleanly, without changing behaviour.

In DownloadActivity's onCreate, the toolbar is fetched with findViewById and cast to Toolbar. Its children totalNotification, titleToolbar and relativeLayoutNoti are then looked up through toolbar.findViewById, each with its own cast to TextView or RelativeLayout. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop the casts and leave everything else alone: the receiver registration, the setText call and the badge logic stay exactly as they are.

This is a mechanical cleanup, and I apply it the same way in the other activities and adapters, including the ViewHolder assignments in DownloadsSubAdapter, MyTransactionsAdapter and CareerAdapter1. I keep the one inline cast in HomeActivity, because that result is used directly rather than assigned, so the type cannot be inferred there. Behaviour doesn't change, so no new test is needed. What matters is that every file still compiles with the inferred types matching the declared fields.